Client screens send server requests with bare numeric command ids, such as the 4195844 used by the treasure-bowl "探宝" confirmation in the inside layer. Nobody can tell what these numbers mean, search for where a command is used, or change one safely. Each request should refer to its command by a readable, shared name. What goes over the wire must stay exactly the same.

Today the treasure-bowl MessageBox's touch handler builds a `Request<BoxOperaProto.BoxOpera.OpenBoxResponse>` with the literal 4195844 as the command id. Its response listener then handles the result. Other screens do the same with their own literals: the market sync, pet garden entry, marry rank, tong soldier batch-set, visited students, ghost area and demon cliff entry, and the soul activation calls. I want all of them to use the project's shared protocol command table, `ConfigClientProtocolCmd`, rather than each class holding private constants. Private constants would still scatter the numbers and leave them duplicated, and a shared table is the one place that can stay in line with the server.

In this file I import `ConfigClientProtocolCmd` and pass `ConfigClientProtocolCmd.VOW_TREE_CMD` in place of 4195844. The name looks unclear for a box-opening request, so I need to confirm that its value really is 4195844 and not some other command. The same check applies to every constant I swap in elsewhere, because a mismatch would quietly send a different command. Nothing else in the listener or the message text changes. A test or manual check should pin down that the command id on the outgoing request is identical before and after for each converted call.